In the address list adapter, the white text and white background colours for default and non-default rows are written as raw hex integer literals. These are hard to read at a glance and easy to mistype. The colours should be expressed in a self-describing way that plainly reads as white, while each row keeps exactly the same appearance it has today.

In the adapter's row setup, when isDefault is "02" the code sets addressName_tv, name_tv, tel_tv, address_tv and postCode_tv to the literal 0xffffffff. It also prefixes the address with the default marker and uses the app_blue colour resource for the background. When isDefault is "01" it sets the row view's background to the same 0xffffffff literal. That value is opaque white, but a reader has to decode the ARGB to know it, and a dropped alpha byte would silently produce transparent.

I plan to replace each literal with android.graphics.Color.WHITE, which needs an import of android.graphics.Color. It is the same int value, so rendering does not change. I could move it to a colour resource the way app_blue is done, but the text-colour calls take an int, so that would need a resources lookup for no gain. The constant is the lighter fix. The other branches, including the null assumption on isDefault and the case where any other value leaves the address unset, stay as they are. A quick check should confirm that "02" rows still show white text on app_blue and "01" rows still have a white background.